The main screen no longer builds against the rest of the app. Its startup callback, written in Java, reads the screen's delegate and its restored flag and opens screens through the main screen's interstitial helper, but those members are private. The ad listener it implements now reports completion under a different name. The banner listener import probably no longer resolves either. The main screen should compile again with no change in behaviour: the startup interstitial, notification-target routing, the language-page check on fresh starts, back handling and the banner should all work as before.

Right now MainActivity keeps `delegate`, `isRestored` and the single-argument `startActivityWithInterAd` private. MainStartupCallback is Java and now reads `mainActivity.delegate` for the notification-target tags. It checks `mainActivity.isRestored` before opening the language page and calls `startActivityWithInterAd(Class)` to open the satellite and camera screens, so none of that compiles. The activity also calls `startupCallback.start(false)`, but the callback's listener interface reports completion through `onLoadFinished`, so the call needs renaming. The banner listener the activity passes to `showAd` probably comes from `app.promo.NativeAdListener` now. I'll import it under the old `BannerAdListener` name so the rest of the file keeps reading the same.

For the fields I'm using `@JvmField` with public visibility instead of adding getters. The Java side reads them as plain fields (`mainActivity.delegate`, `mainActivity.isRestored`), and that matches how the new Codec class exposes its members. The helper just becomes public; the overload that takes an Intent and a placement stays as it is. Two small signature fixes go along with this. `setContentView` takes `View?`, probably to match the supertype's declaration, and its body still relies on the bindings being set first. The back dispatcher is read as the `onBackPressedDispatcher` property, with the same callback registered.

The startup flow keeps its branches. When `AdBannerLoader.interCount % 2 == 1` the TaggedWrapper shows the ad. The other path, and the outer else, finish at once with `false`. The callback's comment says it runs the notification logic on every finish, so skipping the ad must not skip routing. A test should start the screen with each `custom_value_target` extra and check the right screen opens. It should confirm that a restored activity never opens the language page, and that a fresh one opens it only once because the extra is removed first.